The mobile-access SDK authentication entry point labels its second token argument `credentialIdExt`, yet the value is passed straight through as the access token of the extended authenticate request. That misleads callers about what to supply. The parameter should clearly say it expects an access token.

In `authenticateWithMobileAccessSDK`, the third string argument goes straight into `new ExtendedAuthenticateRequest(idToken, credentialIdExt, UUID.fromString(integrationId))`. The request probably takes an ID token followed by an access token, so the name `credentialIdExt` suggests some credential identifier when callers actually need to pass an access token. Behaviour is correct, but the name invites the wrong value. My fix is to rename the parameter to `accessToken` and use that name where the request is built. I'm not reordering or adding arguments, because the call and the posting onto `mTelmetiaServiceHandler` stay the same.

Since this class implements `ITitaniumTelmetiaService`, the matching method in that interface probably uses the old parameter name and still needs a look so the two stay consistent. Java callers pass arguments by position, so they are unaffected, and no new behaviour needs tests. An existing test could still check that the third argument reaches the request as the access token and that a non-UUID `integrationId` still ends up in `onError`.